MultiTypeHandler and many sibling callback classes implement a project-local ActionConsumer interface. That means they cannot be handed directly to RxJava's subscribe and doOnNext calls, or to other code that expects RxJava's consumer type. Callers should be able to pass these handlers straight into RxJava without adapters.

Right now MultiTypeHandler implements ActionConsumer alongside Callback4, Listener and RemoteCall. Its kind-dependent methods cast payload to whatever type each kind expects. The same ActionConsumer role appears across many classes: TaggedDispatcher2, TaggedDispatcher4, TaggedTaskHolder, VersatileHandler, the settings consumers, MultiTypeHandler2, and fields in PairSubscribeAction and RetryingCollectCoroutine. Because ActionConsumer is local, anything subscribing through RxJava needs a wrapper or a cast. I could bridge it by having ActionConsumer extend RxJava's Consumer, but that keeps a redundant interface around. Instead I am switching every implementer and every field type to io.reactivex.rxjava3.functions.Consumer directly, and adding the import.

The method these classes implement has to match Consumer's accept signature, including its throws Throwable clause. That still needs a look in each class. Any remaining references to ActionConsumer also have to move over. A test should check that a MultiTypeHandler can be passed to Observable.subscribe and that accept dispatches by kind as it does today.